The My MP vertical screen does not build. Its view model refers to the `unnamed` package for the badge counter, the screen state, the payload for opening reviews and the analytics tracker, and none of these match the types the rest of the feature actually provides. The activity sends a first-load action that the view model does not define. The reviews shortcut also calls a string check that does not compile if the current user name can be null. The view model and activity need to agree with the real project types and with each other, so the screen compiles and behaves as before.

Right now `MyMpVerticalViewModel` takes a `BadgeCounter`, a `VerticalNavigationTracker` and emits `UserReviewsArgs`, all imported from `unnamed`, and it keeps a `MediatorLiveData<LoginReviewState>` whose copies set `userId` and `rating`. None of these line up with what the feature module really has. The badger the DI setup hands over is `IBadger` from the core badging utilities. The tracker for this screen is `MyMpVerticalAnalyticsTracker`. The state and the reviews trigger payload are probably types that sit next to the view model, with fields named `currentUserId` and `reviewRatingResource`. The public action hierarchy is called `ViewAction2`, while the activity calls `MyMpVerticalViewModel.ViewAction.ViewCreated`. That matches neither side, so the screen cannot compile.

The cleanest fix is to point the view model at the real types rather than add adapters or typealiases in the `unnamed` package. For the badger I keep the local name `BadgeCounter` through an import alias of `IBadger`. That leaves the constructor parameter and every use of it untouched and keeps the change small. I rename the sealed action class to `Action` and keep `ViewLoadedForTheFirstTime` as the first-load case, because that case already carries the `subScreenIntentExtra` the activity passes in. The activity then calls `Action.ViewLoadedForTheFirstTime` with the intent extra. I considered renaming the action inside the view model to `ViewCreated` to suit the activity, but the `when` in `perform` and the parameter of `viewCreatedForTheFirstTime` already use the "loaded for the first time" wording, so the activity should follow the view model.

The state mediator keeps its order. `state.value` is still set to a fresh state in `init` before any source is added, because the comment warns that otherwise every `?.copy` yields null and the update is lost. Only the field names in the two `copy` calls change: the user id source writes `currentUserId`, and the per-user rating source writes `reviewRatingResource`. The nested `addSource` for each non-empty user id stays as it is. The rating still comes from `reviewProvider.getMyReviewRating(userId)`, which is now built on the reviews repository's `getReviews`.

In `fireOpenReviewsTrigger` the user name from `hzUserSettings.currentUserName` is probably nullable on the real settings type. There `username.isNotEmpty()` does not compile, so the guard becomes `!username.isNullOrEmpty()`, the same as the user id check. For a non-null name nothing changes. A null name now fails the check the same way an empty one does, so no trigger fires. The payload is built as `OpenReviewsTrigger(userId, userName)`, and `openReviewsTrigger` exposes that type.

Beyond the activity, whatever observes `openReviewsTrigger` now receives the new payload type and still needs a look, as do any other callers of `perform` that name `ViewAction2`. The Koin definition that builds this view model must supply an `IBadger` and a `MyMpVerticalAnalyticsTracker`. That is probably already the case, but I should confirm it, since a mismatch would only show up when the graph is resolved.

A test should pin down that `perform(Action.ReviewsAction)` sets `openReviewsTrigger` with the current id and name when both are non-empty. It should also check that nothing is emitted when the name is null or empty, or when the id is null or empty. It should check that a user id emission lands in `currentUserId`, and that the provider's rating resource for a non-empty id ends up in `reviewRatingResource`. A last test should cover `ViewLoadedForTheFirstTime` with a null extra, which should still be accepted, because the activity forwards a possibly null intent extra.